The checkout screen sends the Razorpay order amount as a float built from the cart total times 100, so it can carry a fractional or imprecise paise value. The gateway needs a whole number of paise, so customers may be charged the wrong amount or the payment may be rejected.

In EcomPaymentActivity, when the payment options are built, totalPayment is parsed as a double and multiplied by 100f. The result is then put into the options as mAmount.floatValue(). Binary floating point cannot hold most decimal rupee values exactly, so a total like 19.99 times 100 can come out a hair under or over the intended paise. Narrowing to float then loses more precision, especially on large totals. The JSON ends up with an "amount" that narrowing can leave off by some paise on large totals, but paise has to be an exact whole count.

Plain truncation to long would turn 1998.9999… into 1998 and charge one paisa short. So I round with Math.round on the double product and pass the resulting long straight into options.put. The currency and the notes stay as they are. A test should check totals with two decimals, such as 19.99 and 0.29, and confirm the amount field is exactly 1999 and 29 as an integer.